Checklist save results arriving from the upload queue are not handled correctly: the response handler does not match how the queue coroutine launches it or the sync state it passes in. Cached inspection checklists should update and the save event should reach listeners, so the UI reflects saved checklists.

Right now HandleChecklistResponseCoroutine takes a ChecklistQueueEventProcessor and exposes a plain suspend invoke with no arguments. The upload queue coroutine, though, hands it an InspectionSyncState and passes it straight to BuildersKt.launch as the block. launch expects a suspend function of CoroutineScope, so the class has to be one. I'll make the constructor take InspectionSyncState and have the class implement suspend (CoroutineScope) -> Unit, with invoke taking the scope. That is simpler than wrapping it in a lambda on the caller side. The caller also stops passing the trailing null, since the constructor only has three parameters.

Emission changes to use the sync state's members. It emits on dispatcher.eventFlow and pairs the item with pendingValues instead of label. That pairing probably matters to subscribers, so I still need to check that the collector's type matches. Exceptions during the cache update stay swallowed, as before. A test should launch the handler in a scope and check that a matching checklist in the cached inspection list gets isUpdate set and that the pair is emitted once.